In the monitor area details screen, the saturation handling uses a truncated local name, `satuat`, which makes the code harder to read and search. It should be renamed to a clear, full name. This fits the wider cleanup of cryptic local names in the monitoring screens, and behaviour must stay exactly the same.

When `data.getSaturation()` is non-null, the code copies it into a local named `satuat` and strips its last character. For a value like "75%" this leaves "75". It then parses "-" plus that string and passes the result, -75, to `binding.fwqCp.setProgress`. `tvFwqBhd` still shows the full original string. The name `satuat` reads like a typo, so I'm renaming it to `saturation`. It is scoped to this block and doesn't shadow anything here. The same kind of rename is happening in the patrol record and temporary task screens, for example `imgUr` to `uploadedUrls` and `eve` to `event`.

This is a pure rename. The substring bounds, the negation, the parse and the `else` branch that sets progress to 0 all stay as they are. I'm not fixing the existing fragility, such as an empty string or a value without a trailing percent sign; that belongs in a separate change. Nothing outside this block refers to the local. The existing behaviour is still worth pinning in a test: "75%" should give progress -75 and the label "75%".